The repair-order contract no longer matches the code that uses it. The repair record presenter and its model call methods such as getRepairOrderRecord, auditRepairOrder and withdrawRepairOrderAudit, but the contract still declares the older fetch, pass and reject names, so the module does not line up and probably does not compile. The contract's view, presenter and model names should match what the implementations call, so the repair record screen builds and reports results correctly.

Today RepairOrderContract declares View2 with showRepairOrder, showPassSuccess, showRejectSuccess and two error methods. The Presenter declares requestRepairOrder, passAudit and rejectAudit, and the Model declares fetchRepairOrder, passAudit and rejectAudit. RepairRecordPresenter calls model.getRepairOrderRecord, auditRepairOrder and withdrawRepairOrderAudit, and it also calls view methods such as onGetRepairRecordSuccess and onAuditFailed that View2 does not declare. The contract and its users have drifted apart. The audit contract is drifting the same way in its own renames. I could rename the implementations back to the old names, but the presenter and model already agree on the newer names, so I'll bring the interface to them: the Model gets getRepairOrderRecord, auditRepairOrder and withdrawRepairOrderAudit, the Presenter gets loadRepairRecord, auditFinal and auditInvalid, and View2 gets showRecord, onSubmitSuccess, onModifySuccess, showError and onErrorCode. The success payload is the reply message, not an audit ID, so the parameter names and Javadoc should say so.

The presenter's view calls have to switch to the new View2 names in the same step. Every implementor of View2 and of the Model probably needs its signatures updated too. The new construction detail activity refers to RepairOrderView and RepairOrderPresenter on this contract, which still needs a look. The Model's parameter names (dealerId, isContract) differ from what the presenter passes (staffId, userType). The Javadoc says the values are forwarded unchanged, and a presenter test with a mocked model should check that. It should also check that each model callback, success or error, reaches the matching view method.